When the page opened with request code 82000 returns a new reading list and position, the everyday-reading screen does not pick it up. The list and position stay stale and the old audio is not halted. The screen should apply the returned result reliably.

Today the fragment handles the 82000 / RESULT_OK case in onActivityResult. In that case it takes the full replacement list and position, halting the player first. The returning page is probably a fragment inside the same host rather than a separate activity. If so, its result goes through the fragment-result callback, and onActivityResult never sees it. I want to move the same handling into the onFragmentResult override and keep the super call. The body stays as it is, so the request-code and result-code checks keep their current meaning.

The base fragment probably gains an overridable showEmptyView. A private function with the same name then clashes, so this fragment's version, which shows llEmpty and hides rvEveryDay, becomes an override. SummerHoliday, SummerHolidayCalendar and EveryDayPrevious get the same treatment. The integral fragments build an adapter empty view, which is a different behaviour, so I rename theirs privately instead of overriding. A test should check three things. An 82000 OK result should replace the list and stop playback. Other codes should be ignored. The empty state should toggle those two views.